The oral communication main screen still uses the header calls from before the shared header was reworked into separate left and right buttons. It should show its blue back arrow on the left button and, below Lollipop, keep the title flush at the top.

Right now the main activity sets its header with setBackIcon(R.drawable.back_blue_shadow). Inside initCardPager it also calls setStatusBarPadding(0) when headerView is non-null and the SDK is below LOLLIPOP. The reworked base, OralMVPActivity, treats the header as a left button (exitActivity, which finishes the screen) and a right button (exitPage, which goes back one page). A "back" icon is therefore ambiguous, so this screen's arrow should be set explicitly on the left button. Below Lollipop there is probably no transparent status bar to keep clear of, so the header should not reserve space above the title. A zero title top margin is the equivalent.

I could keep the old method names as aliases on the header instead. I'd rather have every screen use a single header API. Other screens that call the old names still need a look. The pager sizing for screens taller than 2000 px stays as it is. A test should check three things: on a pre-Lollipop device the title has no gap above it; the left icon shows back_blue_shadow; tapping it probably leaves the screen.